The login screen no longer builds against the current shared libraries. The fragment base class, the one-click phone login SDK, the biometric helper, the login helper's callback interfaces and the custom input views have all renamed or reshaped their APIs, and this fragment still uses the old forms. The sibling screens in the login flow are being moved over at the same time. The login fragment needs the same treatment, and its behaviour must not change: back press, status bar setup, phone prefill, the biometric gate and closing the one-click page all work as before.

Today this fragment calls old APIs in several places. It closes its host with finishActivity() from onBackPressed. It styles the status bar through setStatusBarColor and setStatusBarLightMode on the fragment config. It prefills both input widgets with setText called directly on the binding field. It checks BiometricSupport.isSupported before offering biometric login. It imports OneClickAuthHelper so OnePassLoginCallback can call quitAuthPage, and that callback implements LoginHelper.OneClickTokenCallback. All of these names are gone or reshaped in the libraries, so the task is to catch up with them. I'm not reworking the login logic.

For each call I'll use the name that the sibling fragments are being moved to, so the whole login flow stays consistent. SelectOrganizeFragment, FaceFragment, UnfreezeFragment and the two biometric fragments all go to getFragmentConfig().setBackgroundRes plus setStatusBarLight. I'll do the same in initState. Whether setBackgroundRes paints exactly what setStatusBarColor painted is something I should confirm on a device rather than assume. The other direct replacements are finish() for finishActivity() and OnePassSdk.getInstance().quitLoginPage() in place of the helper's quitAuthPage. The captcha and password inputs are probably included layouts or compound views whose binding now exposes the inner field, so the text goes through .editText. I'll change both prefill sites to match: the saved LAST_PHONE_KEY value and the getPhoneNumber result. The callback now implements LoginHelper.OneClickLoginCallback. I still need to look at that interface's method set. Other classes' callbacks renamed their methods (onFaceRequired to onNotRegistered, onSuccess to onLoginSuccess). So the overrides here, and any in DefaultLoginCallback, may need renaming too, and the compiler will tell me.

The behaviour has to stay exactly as it is. Prefill still runs only when the saved phone is non-empty, and it still fills both inputs. The biometric gate still needs all three conditions: the biologicalRecognitionLogin flag, availability, and BiometricSupport.isEnrolled(). onBackPressed still calls super first and returns true. The one-click page is still closed after the base handling in onSelectOrganization, onIdentityRequired and onError. The class comment says cancel is deliberately left out of that, and I'll keep it that way. The getFragmentConfig() call is still under @SuppressWarnings("ConstantConditions").

Other code probably needs to move with this. Anything else that references OneClickAuthHelper or OneClickTokenCallback, other layouts that use the same input component, and any remaining isSupported callers should be found with a project-wide search.

Testing should pin down the observable behaviour. Back press should close the hosting activity. A stored phone should appear in both fields, and an empty one should leave them untouched. The biometric prompt should open only when the device is available and enrolled and the flag is set. An error, a required organization selection or a required identity check from one-click login should dismiss the SDK page, while cancel should not.